The null-argument guards in the send-crypto models (the recipient-details model and the one carrying fee and recipient address, including their constructors, `writeToParcel` and `createFromParcel`) all call `Intrinsics.throwParameterIsNullException`. That helper is probably no longer available in the Kotlin standard library the project now builds against. The result is that this file, and the many others using the same pattern, stop compiling. Please restore a clean build. A null required argument must still be rejected immediately with an exception that names the offending parameter, so callers and crash reports see the same information as before.

Each constructor here first calls `super(sourceAddress, coin, sendAmount, null)` and then walks an if/else-if chain over its required arguments. On the first null it calls `Intrinsics.throwParameterIsNullException` with the parameter's name, followed by `throw null`. Only when every argument is non-null does the `else` branch assign fields such as `recipientName` or `fee`. The parcel methods use a shorter form: `if (parcel == null)` calls the helper, with no trailing `throw`, and the real work sits in the `else`. The fee check does the same as the constructors, trailing `throw null` included, with the odd name "$this$isZero". That name is unclear, but it is what gets reported, so I keep it exactly as it is.

The problem is that this name-only helper is probably gone from the public `Intrinsics` API. I still need to confirm this against the stdlib version in the build. The other call sites (`ButtonDetails`, `DialogExtras`, `PgwExtras`, `CardOrderModel`, `Environment2`, the fragments and so on) have the same dependency. So this is a project-wide substitution, not something local to this file.

The replacement I want is `Intrinsics.checkNotNullParameter(value, name)`. It keeps the parameter name as the reported detail and takes the value itself. I considered rewriting the guards as plain `Objects.requireNonNull` or a hand-made `throw new IllegalArgumentException(...)`. Staying on `Intrinsics` keeps these classes consistent with the other files changing alongside them, and it keeps the message format that Kotlin callers already see. I also deliberately keep the surrounding `if (x == null)` structure and the `throw null` statements. They stay in place rather than being collapsed into a bare unconditional check. The branch structure then stays the same, and the compiler's flow analysis is unchanged: the `else` branches assigning final fields remain the only paths that complete.

There is an edge case in the semantics. `checkNotNullParameter` only throws when its value is null. Every call sits inside a branch that has already established the argument is null, so it always throws there, and the `throw null` after it stays unreachable in practice. In the parcel methods, which have no trailing throw, a null parcel still throws rather than falling through and returning. The exception type may differ from before. I believe the newer helper raises a NullPointerException where the old one raised IllegalArgumentException. I should check whether any caller or test catches the specific type before relying on it. The parameter names passed in stay identical, including "parcel", "recipientPhoneNumberCountryCode" and "$this$isZero".

Beyond this file, every other use of the old helper has to move in the same sweep, or the build stays broken. A grep for `throwParameterIsNullException` across the project should come back empty afterwards. The neighbouring files also replace some helper calls with clearly named library calls, such as `NavHostFragment.findNavController` and `ResultKt.throwOnFailure`. Those belong to the same dependency cleanup but do not touch this file.

Tests should pin down three things. Constructing either model with each required argument null in turn throws, and the message names that parameter. `writeToParcel` and `createFromParcel` with a null parcel throw rather than returning or writing anything. A fully populated model still round-trips through a Parcel with its fields intact. A test of the fee path with a null `fee` should also confirm the "$this$isZero" name still surfaces. That guards against an accidental rename while touching these lines.